The future-time picker misbehaves in several ways. The ":" between hour and minute renders far too large on most screens. Presetting a date beyond the picker's range, or a minute missing from the current minute list, can select a row that doesn't exist. A preset time on any day shown in the day list is always labelled "(今天)", even when it falls on another day. The minute wheel also treats a date as today whenever only the day of month matches, so the same day in another month loses its early minutes. All of these should behave correctly.

Several small faults share this picker, and I want to fix them together. The divider TextView gets its size from `DisplayUtils.sp2px(getContext(), 8)`, which is already a pixel value. The single-argument `setTextSize` reads its argument as sp, so the density scaling is applied twice. I will keep the existing pixel computation and pass it with an explicit pixel unit. Switching to a plain 8 sp call would also work, but keeping the helper matches how the rest of the class probably sizes things.

In the preset-time path, `daysOffset` is the whole number of days from `mStartDay`, clamped below at 0 and above at `DURATION`. That upper bound is one past the last row. The value goes to `mDayWheelPicker.setCurrentItem` and, with my change, to `mDays.get`, so the clamp has to be `DURATION - 1`. I will update the comment to match. Just below, when the minute is under 10, `minuteOffset` comes from `mMinutes.indexOf("0" + num)`. That returns -1 when the list was rebuilt to start at the current minute and the preset minute is earlier. Clamping to 0 keeps the wheel on a real row, namely the earliest minute still offered.

The label for the `hour < 24` branch is hard-coded as "(今天)" even though `daysOffset` can point anywhere in the day list. The day titles apparently carry their own parenthesised name. Rather than keep a second lookup table that could drift, I will take the text from the '(' through the ')' of `mDays.get(daysOffset)`. The edge case is a title without parentheses: `indexOf` would return -1 and `substring` would throw. I still need to check how `mDays` is built to confirm every entry carries both brackets. The `else` branch stays "(明天)"; I am not touching it.

In the hour-selection listener, both "is this today" checks compare only `mCurrDay` with `mSelectedDay`. A date one or more months ahead with the same day number is treated as today, which restricts the minutes to the current minute onward. I will also compare `mSelectedYear` with `mCurrYear` and `mSelectedMonth` with `mCurrMonth` in the current-hour check and in the blank-hour check. I should confirm that those fields are kept in step wherever `mSelectedDay` is set; otherwise the new comparison could fail for the real today.

Tests should pin down these points. A preset at or past the end of the range selects the last day row and does not throw. A preset minute below the current minute on today lands on row 0. A preset on a day after today is labelled with that day's bracketed name, not "(今天)". Picking the current hour on the same day number in a later month offers all minutes. The divider's text size in pixels should equal the `sp2px` result.